When the list has only its first page loaded, pulling up several times in a row can request the same next page more than once, which can duplicate entries in the resume list. Each page should load only once per pull-up, including right after a refresh.

The pull-up handler guards against repeated loads with oldcurrentPage < currentPage || currentPage == 2. currentPage advances only when a page arrives. getStuRusmnList resets currentPage to 1 on a first-page request but leaves oldcurrentPage alone, so after a refresh oldcurrentPage can still hold a larger value. The "== 2" clause exists to let the first pull-up through in that case. But it also lets through every later pull-up while currentPage is still 2. Once the first one sets oldcurrentPage to 2, further pull-ups before the next page arrives still pass, and the same page is requested again.

Rather than patching the condition further, I'll reset oldcurrentPage to 1 alongside currentPage in the isType branch. That makes the plain strict comparison enough, so I can drop the "== 2" clause. The old comment says a pull-up in the status container uses the same guard, so that one probably needs a look too. A test should refresh after several pages, then pull up repeatedly before the next page returns, and expect exactly one request per page.